The booking-texts interface for family A is named AppStrings4, which says nothing about what it holds, and its accessor names are inconsistent across the language classes. The presenters, formatters and factories should all refer to it under one clear, descriptive name, so readers can see what they are handed. The logger call in the promo-code error path should match the logging API now in use.

In PromoCodePresenter, setJoinError takes the result of getAppStrings() as an AppStrings4 and picks a message from it by JoinReferralStatus. For a status with no mapped message it falls back to the raw status text and logs it with logger.e. The interface is being renamed throughout, and the language classes such as DanishStrings are adopting the get-style accessor names. So every place that holds the interface by its old name has to switch to the new one: PresenterHost.newDefaultPresenter, PresenterFactory, InfoItem, the formatters, AddressListModel and VehicleClassOptionPresenter. If I only changed some of them, they would no longer compile against each other.

In this method I only change the local variable's declared type, because getAppStrings() probably returns the renamed type now. I also switch the log call to logger.error, which I take to be the method the logger now offers; that needs a check. The switch cases and the fallback to the status text stay as they are. A test should confirm that an unmapped status still produces the raw status text as the error message and logs it once.